The app-level accessor for the current user is named as if it returns a live signed-in user, but it really returns a cached user read from preferences, or null when nothing is saved. Its name should say this, and the header's user details code should use it.

On TelrovikApp, getUser reads the stored user from preferences the first time it is called and caches that value. Per its doc comment, it returns null while nothing has been saved. The name hides that behaviour, so a caller could easily assume it always returns a valid user. I'm renaming it to getSavedUser so the null case is expected at every call site. setUserDetails here already null-checks before loading the profile image with Picasso and setting txUserName. Its behaviour stays the same: when the saved user is null, the image and name views keep their layout defaults.

I'm only renaming, not adding a wrapper or keeping a deprecated alias. Two names for the same cached lookup would bring the confusion back. Every other caller of getUser in the project still needs to be found and updated, or the build breaks. A test should check that setUserDetails leaves the defaults in place when nothing is saved, and fills in the image and name when a user is stored.